The chat panel code checks whether a peer is a one-to-one contact or a group by comparing `peerType` against the raw numbers 0 and 1. The only thing telling a reader which number means which is scattered comments. The meaning should be clear at every check and defined in one place, so future edits can't mix up the two values.

In this button class, the click handler builds a `GroupInfoActivity` intent. When `mPeerInfo.peerType == 0` it passes a two-member list (the current account id and the peer id) and records `BUTTON_SETTINGS_SINGLE`. When it is 1 it passes the group id and records `BUTTON_SETTINGS_GROUP`. Label setup also branches on 0 to decide the text for a single contact. The only guide to the numbers is a comment. The same 0/1 comparisons recur in `ChatStatusTextView`, `SpeakerButtonStateController`, `ChatAssembleView`, `ChatPeerAvatar`, `SolidButtonChatSwitch` and `ChatStatusDisplayManager`, and a swapped literal anywhere would quietly take the wrong branch.

I'm putting named single and group constants on `PeerInfo` itself, next to the field, and replacing each literal with them. I'm not adding a separate constants holder or an enum. An enum would change the field's type and ripple through every producer of `PeerInfo`. Keeping plain int constants leaves behaviour identical, including the fall-through for any other value, which still matches neither branch. Every caller has to be updated in the same change. A test should confirm the constants keep the values 0 and 1, and that a single peer produces the member-list extra while a group peer produces `intent_extra_groupid`.